Callers reach the lazily built singleton holder on VersionChecker by the names INSTANCE and instanceHolder, but the class only offers it as lazyInstance. Those references fail to resolve. The holder should be reachable under the names callers use so dependent code compiles.

VersionChecker exposes one static holder, lazyInstance, which is built through AppHelper.wrapLazy with an ObjectFactory of kind 0. Code elsewhere refers to the same holder as VersionChecker.INSTANCE or VersionChecker.instanceHolder. Neither field exists, so those references break. SubscribeManager and DictationManager have the same gap and get the same treatment.

I am adding public static final aliases that point at the existing lazyInstance object. I am not renaming the field, because other callers probably still use lazyInstance. The aliases share that one object, so no second lazy wrapper or factory call is created, and identity comparisons or synchronization on any of the names stay consistent. I am also importing V6.q_2 and app.ui.text.AppUtils for code elsewhere in the class, which I still need to check. A test should assert that INSTANCE and instanceHolder are the same reference as lazyInstance.